The "download all" selection in the content group detail screen caps eligible items at a hardcoded 100 per type, and the same literal is repeated in several places. The cap should be a single shared limit, so the selection logic and the per-item status logic always agree and a future change to the limit happens in one place.

Today addALLDownload rebuilds the selection per content type. It filters out games and anything whose status is COMPLETED, then takes the first 100. It does this filter-and-take twice: once to compare against downloadList.size and once to actually add ids. The status-refresh loop further down does the same filter with its own take(100) to decide which items are allowed. So the limit lives in three literals. If someone edits one and not the others, the selection and the per-item status precedence drift apart, and items could show as selectable but never get added.

I'll replace each literal with a DOWNLOAD_MAX constant, probably defined in a companion object or at file level, and update the doc comment to refer to it. Its value should stay 100 so behaviour is unchanged. I'll check whether DOWNLOAD_MAX already exists elsewhere before defining it. A test should assert that with more than the limit of eligible non-game items, exactly DOWNLOAD_MAX ids are selected per type. It should also confirm that the status loop marks the same set as allowed.